Commands that can be interrupted while waiting on the device, such as InputRequest2, swipe-card and encrypted-track requests, each declare their cancel behaviour in their own way, by extending different bases and overriding a generic createCommand. The wanted outcome is one consistent way to say "this command can be stopped, and here is how", so cancellation behaves the same everywhere.

InputRequest2 extends BaseInputCmd and overrides createCommand() to return a new StopCommand. That name doesn't say what the command is for: it is the action that stops a pending input, not a general command factory. SwipeCardRequest and EncryptedTrackRequest do the same thing from BaseRequest, with a DeviceCommand return type. I'll move all three onto a shared BaseStoppableCmd with a getStopAction() that returns a StopAction. StopCommand then has to be a StopAction, which I still need to check or adapt. I'm not just renaming createCommand in each base, because the goal is one stoppable contract that callers can rely on.

I'm also switching the timeout field's codec from IntCodec2 to IntegerCodec, in line with the other renames going on (ModuleType, LogFactory). A test should check that getStopAction() returns a StopCommand. It should also confirm that the 4-byte timeout still encodes the same bytes as before.